MediaFragment has a few readability problems. A local `mDivideHeight` is computed from a dimension resource and then never used. The header view's layout params are built from the bare numbers -1 and -2, and a comment is needed to say what they mean. The `receiveVideoList` callback names its list parameter `mlist`, which looks like a member field under the file's `m` prefix convention. The same parameter naming shows up in other fragments' callbacks. The aim is clearer, tidier code with no change in behaviour.

In the view setup, `mDivideHeight` is read from `R.dimen.list_item_height`. Nothing uses it: the list then calls `setDivider(null)` and `setDividerHeight(0)`. The variable is dead, and it even carries the `m` prefix that marks fields, so I'm deleting it. The `getResources().getDimension` call has no side effect that matters, so removing it changes nothing. The header view gets `new AbsListView.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the comment unnecessary, so I'm dropping it.

I could add a comment to the parameter instead of renaming it, but a comment doesn't fix the misleading prefix. In `receiveVideoList`, I'm renaming `mlist` to `videoList` and passing it to `VideoDomainUtils.removeDuplicates` under the new name. The rest of the method stays as it is: the null-activity guard, `stopLoadMore`, the duplicate filtering against `mAdapter.getItemList()`, and the add-and-notify. The parameter is local to the method, so callers and the interface's contract are unaffected. Java doesn't require implementation parameter names to match the interface, though the `MediaDetailView` declaration probably deserves a look to keep the names consistent. `MainVideoFragment.receiveChannelList` has the same `mlist` pattern and becomes `channelList`.

There is no behaviour to pin down with a new test. Existing coverage of the header's full-width, wrap-content layout and of duplicate removal on retry should still pass unchanged. A compile check would confirm that every use of the renamed parameter was updated.